The hand-written binding classes for the logoff, login, register and password-recovery screens each repeat the same boilerplate. That is an empty-bodied TextWatcher that only forwards afterTextChanged, anonymous click and focus-change listeners that just delegate, and a loop over CLICK_IDS. For the logoff screen I want this wiring condensed to shared code, so each binding states only which views go to which callbacks. Behaviour must stay exactly the same, including clearing listeners when null is passed. The point is to make these classes easier to read and keep consistent.

FragLogoffBinding currently builds one anonymous TextWatcher in its constructor. The watcher has empty beforeTextChanged and onTextChanged bodies, and its afterTextChanged forwards to mListener only if mListener is non-null. It is attached to phoneInput and authCodeInput. setListener then wraps the listener in an anonymous View.OnClickListener, or uses null when the listener is null. It walks CLICK_IDS and sets that listener on every view found under getRoot(), skipping ids that resolve to null. It also wraps onFocusChange the same way for both inputs. The login, register and password-recovery bindings repeat all of this nearly verbatim.

I plan to move the three patterns into a shared helper in the databinding package. One method takes an after-text callback and a varargs list of EditTexts. One takes the root, the id array and a click listener. One takes a focus listener and the views. Each binding then shrinks to lambdas and method references such as listener::onClick. I prefer this to leaving each class as it is or sharing a base class, because the bindings already extend ViewDataBinding and differ only in field names, handler types, the handler methods they call and whether a password checkbox is wired. Once the anonymous classes go, setListener no longer needs the final modifier on its parameter. The Editable and TextWatcher imports become unused here.

The edge cases to keep are these. A null listener must still lead to null click and focus listeners. The click helper must keep skipping ids missing from the layout. The text callback must still check mListener when it fires, not when it is created, so that setting the listener later keeps working. A test should set a listener, fire text, click and focus events, then set null and check that clicks and focus changes no longer reach it. Calling afterTextChanged with no listener set must not crash.